On the change-username screen, the first field actually takes the account password, but it does not clearly ask for the password and it shows what is typed in plain text. It should ask for the current password and hide what is typed, as other password fields do.

The change-username screen has two inputs, `oldname` and `newname`, plus `chname_button`. Going by what the existing test types, the first field is filled with a password, and that value goes to the server as the password. The id suggests an "old username", though, and the field probably looks like a plain name box. A user can misread it, and the password stays visible while typing. I want the field's hint to read as the old-password prompt and its input type to be a masked text password.

I will keep the `oldname` id rather than rename it. Renaming would ripple into the activity code and the existing tests for no user-visible gain. The fix belongs in the field's presentation, probably in the layout, along with a string for the hint if one does not exist yet. In the test I pin the hint against the string resource, not against literal text, so translations still pass. I compare the input type for exact equality with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so any extra flag will fail. The existing flow of typing into both fields and clicking the button stays in place, which shows that a password-typed field still accepts input.